The title-row click handler is still tied to the old overview adapter: its holder type, the odd `this$0$` back-reference, the adapter's `listener` field, and a presenter call. The other row listeners now work through `CartAdapter`, its `wishlist` field and the fragment's `listener`. This one should match them, so that tapping a title row forwards the product's id the same way.

Right now `RemoveClickListener` holds an `OverviewAdapter.TitleViewHolder`. It reaches the adapter through the unclear `this$0$` field, reads `listener` from it, casts that to `ProductsOverviewFragment` and calls `presenter.removeItem(id)`. The sibling listeners (`ItemIdClickListener`, `RemoveByIdClickListener`, `DeleteClickListener`, `TapIdListener`, `ItemSelectClickListener`) are all moving to `CartAdapter` holders. They read `adapter.wishlist` and call `listener.showDetailPrice(id)` on the fragment. Keeping this one on the old adapter would leave it as the only listener that needs `OverviewAdapter` and the presenter path.

So I switch the field and constructor to `CartAdapter.TitleViewHolder`. I read the adapter via the holder's `adapter` field, take the `GroupMarker` from `wishlist`, and forward the item id to `listener.showDetailPrice`. I keep the existing -1 position guard and the id lookup from `items`. I also keep the cast, so `wishlist` still has to be a `ProductsOverviewFragment`. The class comment still says it removes the item, so its wording needs a look now that it forwards to `showDetailPrice`. Whoever builds `TitleViewHolder` probably needs updating too. A test should check two things. A tap at a valid position passes that row's id to `showDetailPrice`. A tap at -1 triggers nothing.